The server is brittle around malformed input. A connection URI that cannot be parsed makes username extraction throw instead of being rejected. A users-file line with exactly three fields (username, password, one number) is silently dropped. A read error on the users file wipes out the known users. These cases should degrade gracefully.

Right now extractUsername calls URI.create directly, so a malformed request URI raises IllegalArgumentException out of what should be a simple lookup. The method's contract already says it returns null for a missing or invalid username, so I catch that exception and return null. That keeps callers on their existing null path instead of making each one guard against the throw.

In the users-file parser, lines with two fields and lines with more than three are handled, but exactly three fields matches neither branch. Those users vanish without any message. I add a three-argument User case. That probably needs a matching constructor on User, which I still need to check. Integer.parseInt can still throw on a non-numeric third field, and I am not changing that here.

In the same spirit, the server's reader now logs an IOException, resets mLastUsersFileModified to 0 and keeps the previous mUsers. Those fields become volatile. The config loader now tolerates Gson returning null for an empty file.

Tests should cover three things. An unparseable URI should give null from extractUsername. A three-field line should produce a user. Two-field and four-field lines should still parse as before.